The flash-timer runnable field in FastExeActivity and SixPackExeActivity is named `timeunnable`, which is a typo for "timeRunnable". It makes the code harder to read and search. Rename it consistently everywhere the field is referenced, without changing any behaviour.

In FastExeActivity the field `timeunnable` holds an anonymous Runnable. It advances `mTimeIdx` while `mCurrentFlashView` is set and `mCurrentID` is within `FRAMES`. It is first posted via `timehandler.postDelayed(..., 2000)` once the cover flow is set up. SixPackExeActivity has the same misspelled field, holding a `FlashTimerTask`, and posts it the same way. The name is just a dropped letter. A rename to `timeRunnable` is the whole fix. It changes nothing at runtime. Delays, posting and removal semantics all stay as they are.

Because the field is package-visible and read from other classes, the rename has to reach every reference. FastExeHandler and StopHandler both call `timehandler.removeCallbacks(activity.timeunnable)`, and FastExeHandler's comment names the field too. I'll update those together and then search the project for any remaining `timeunnable` so the build stays consistent. A successful compile is the real check. No new test is needed for a pure rename.